A text file attached to a conversation message should reach the server exactly as written. Text that looks like HTTP framing, such as a line reading "Content-Length: 512 bytes per chunk", must not be cut, reinterpreted or altered. Users sharing notes need the downloaded file to match what they attached, byte for byte.

Nothing here yet checks that uploaded file contents round-trip, so I want a regression test in MessagingViewModelsTest. The test opens conversation "r-2" and waits for the "Success - CONVERSATION STARTED" state. It collects getMessageEvent for a ConversationAction.MessageReceived, then attaches a plain-text Attachment through onFileReady and sends with onSendMessageClicked(null). It then downloads the file from the received message's attributes.url with a plain OkHttpClient and compares the body to the original string. The payload has a newline and a "Content-Length:" header-like line. That is the case where a multipart or raw body could be built badly and split or truncated on the text, so it is the edge worth pinning down.

Fetching the stored file, not just checking that a MessageReceived event arrives, proves the bytes and not just the send path. If the test fails, the fix probably belongs in how the attachment body is built for upload, which still needs a look. I cancel viewModelScope at the end so the collector does not leak into other tests.